The withdrawal method screen has no way to know whether a member is signed in. The banking screen should show its tabs only when a member is signed in, so the view model needs to expose that state in a form the screen can observe.

WithdrawalMethodViewModel extends BankingViewModel and holds use cases plus two MutableSharedFlows, methodListEvents and pendingEvents. It has nothing a fragment can observe to learn whether someone is signed in. The inherited `member` LiveData already carries the current member, so a null value probably means no one is signed in. Deriving the state from `member` keeps a single source of truth. Calling isMemberLoggedInUseCase separately would mean another value to keep in sync.

I'll add a public final `statusLiveData` built with Transformations.map over `member`, mapping each value to `m != null`. That needs casts to LiveData and to a Function<Object, Boolean>, because the types around `member` are loose. Since it is a field initializer, it runs after the superclass constructor returns and before the rest of the constructor body. I still need to confirm that `member` is already assigned by the time this field initializes. The map only emits while observed, so the screen has to observe it with its view lifecycle owner. A test should check that `statusLiveData` reports false when `member` is null and true once a member is set.